The two request builders in FeedData give their integer arguments misleading names. The doc comment calls them a session id and a keep-alive, but the values placed at offsets 0 and 4 are a feeder channel and a feeding amount. Anyone writing a feed command has to guess which value goes where. Please make the parameter names and the documentation of both builders describe what the fields actually are. The bytes produced must not change: same sizes, same offsets, same little-endian order, and the delay stays at offset 8 in the longer request.

Both methods write each int as four little-endian bytes. getRequest builds an 8-byte buffer with the first argument at 0 and the second at 4, doing the byte shifts by hand. getDelayRequest builds a 12-byte buffer with the same two fields, then the delay at 8, and gets its bytes from ByteUtils.intToBytesLE. The only problem is naming. The parameters and the local byte arrays are called sessionId and keepAlive, and the javadoc repeats that, so the method reads as if it set up a session rather than sent a feed command. I'll rename them to channel and amount throughout, and fix the example in the comment so it reads "channel 258 becomes 02 01 00 00".

The two methods encode their ints in different ways, which suggests collapsing getRequest onto ByteUtils.intToBytesLE as well. I'm holding off on that. This is a naming pass, and I want the serialization code itself to stay the same so that no reviewer has to check for a byte-level difference. The same goes for edge cases. Negative or very large values are truncated by the casts exactly as before, and nothing about bounds changes. The same naming cleanup is going through ChangePasswordData, SWifiAp and FeedPlanData, and there too the logic stays the same.

Java callers pass these arguments by position, so no call site should need editing. A Kotlin caller cannot use named arguments such as sessionId = ... with a Java method, so no Kotlin call site would stop compiling either, and there is nothing to search for. A test should pin the output: getRequest(258, x) starts with 02 01 00 00, the amount sits little-endian at 4, and the result is 8 bytes. For getDelayRequest it should check a 12-byte result with the delay little-endian at offset 8. That way any later refactor of the encoding gets caught.